The delivery checkout job test only checks that the placed order appears in history as a delivery at the chosen time. It never checks that the server recorded the total the checkout screen showed. A mismatch in the charged amount would go unnoticed, so the test should pin it.

Today aDeliveryOrderIsScheduledAndPlacedFromTheDeliveryCart places a delivery order, finds it in the order history JSON by orderNo, and asserts that purchaseType is "Delivery" and pickupBeginTime is "16:00:00". Nothing links the money shown at checkout to the money stored on the order. The job's description should promise that too, so I extend its doc comment to say the order is placed for the total checkout charged.

I compare the text of the order_comp_order_total view on the checkout screen with the order's grandTotal formatted as a dollar amount with two decimals. This needs a TextView import. Formatting the server number to match the screen is probably more robust than parsing the displayed string. If the screen ever shows a currency format other than a leading "$" with two decimals, the check fails. That failure is a real signal about the displayed total, not noise. The assertion has to run against the checkout activity after placing the order, while its views are still reachable. Whether that holds still needs a look.